The local in-process web service connector works, but its field and variable names mislead readers. The field that holds the HTTP status set by the servlet is named as if it only ever held an error, even though it routinely holds 200. The request body buffer has a generic name that is easy to mix up with the response buffer. The handler thread's name collides visually with the caught throwable. Please rename these so the code says what it means, with no change in behaviour. The status check and the response code reported to callers should stay exactly as they are.

Today getResponse starts a handler thread that runs the servlet against an in-memory request and response, joins it, and then looks at the field _error. That field is written by LocalResponse.setStatus, whose parameter is also called error. If the value is non-null and is neither SC_OK nor SC_INTERNAL_SERVER_ERROR, the code throws. A 404 becomes a FileNotFoundException naming the URI, and anything else becomes a WebServiceException with the text "Received HTTP " followed by the value. Otherwise the response body is wrapped, and getResponseCode returns the stored value, or SC_OK when none was set.

The trouble is naming, not logic. _error holds whatever status the servlet sets, and 200 and 500 are both normal outcomes here because a SOAP fault travels with 500. Reading `_error == HttpServletResponse.SC_OK` is jarring, and so is a getResponseCode that returns "the error". The abstract setStatus on WebservicesResponseAdapter also names its parameter error, which spreads the same confusion to every implementation. Two buffers make it worse. The connector field _baos is the request body that getOutputStream hands out, while the local baos inside getResponse is the response body. The names differ only by an underscore. The thread local t sits in the same method that contains the anonymous run() with `catch( Throwable t )`, so anyone reading has to work out which t is meant.

I am only renaming. _error becomes _status, and the setStatus parameter becomes status both in LocalResponse and in the abstract adapter, so the signature reads the same wherever it is overridden. _baos becomes _requestBody, the local baos becomes responseBody, and t becomes handlerThread. I considered making the field a primitive int with a default of 200. I am not doing that, because the null check is how the code tells "no status set" apart from an explicit 200. Folding the two together is a behaviour question and does not belong in a rename. I am also leaving the one-element throwable array and the module push and pop in the thread as they are.

The conditions have to come through word for word. The null guard stays first, the OK-or-500 exclusion stays, the 404 branch stays ahead of the generic throw, and the message prefix stays "Received HTTP ". getResponseCode still falls back to SC_OK on null. The doPost call must read from the request buffer and nothing else. Mixing up the two buffers during the rename is the one real risk, so I will check each use against its role. getOutputStream sets _doOutput and returns the request buffer, and LocalResponse is built on the response buffer.

Other subclasses of WebservicesResponseAdapter probably override setStatus with the old parameter name. That compiles either way, but they should be renamed as well for consistency, and I still need to look for them. Nothing public changes its name, so callers are unaffected.

Tests should pin down that nothing moved. A service that never sets a status should report 200 and return its body. An explicit 500 with a fault body should still be readable. A 404 should raise FileNotFoundException carrying the URI. Some other code, say 403, should raise WebServiceException with the "Received HTTP " text. Writing to the output stream should produce a POST whose body reaches the servlet.